The shared SatelliteState singleton has fields whose names do not say what they hold. viewWidth actually stores which bottom-navigation tab is shown: 0 for the list, 1 for AR, 2 for settings. cityData is the selected satellite. viewHeight, statusBarHeight and zoomLevel hold AR values that have nothing to do with layout. Anyone reading the main screen or the fragments is misled. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Today MainActivity checks bottom navigation item 0 and writes 0 into SatelliteState.viewWidth. Its item-selected listener then writes 0, 1 or 2 into that field for the list, AR and settings tabs. Any unknown id falls back to the list and 0. SatelliteFragment.onResume reads the same field and refreshes its adapter when it sees 2. The class comment even has to explain that viewWidth holds the tab index, which shows the name is wrong. I'm renaming the field to shownTab so the comment and the code agree without that explanation.

I considered an enum or named constants for the tab values. That would change the type and every comparison, and this task is only about the misleading names. So I'm keeping the int and the 0/1/2 meaning. The other state fields get the same treatment. cityData becomes selectedSatellite, which touches the adapters, the details activity, the pointing views and fragments, and the tests. viewHeight becomes hemisphereSign, statusBarHeight becomes nearestIndex, and zoomLevel becomes nearestElevation. Those three are used by ArLayoutView and LabelView. I'll update the comments that name the old fields too, including LabelView's note that a zero divisor gives an infinite or NaN angle.

Every reader and writer has to move together, or the build breaks. Probably nothing reaches these fields by reflection, but that still needs a look. Tests don't need new assertions. The existing ProActivityTest cases, which read the selected satellite's azimuth and elevation, should pass unchanged once they use the new name. Switching to settings and back should still refresh the list.